When a user picks the WhatsApp share option for an item in a category list and WhatsApp isn't installed, nothing happens: the error is silently ignored. The user should see a short message asking them to install WhatsApp, so the tap doesn't look broken.

In the adapter's option handler, the first branch builds an ACTION_VIEW intent restricted to the com.whatsapp package, with the item's link as data, and calls context.startActivity. Without WhatsApp installed, startActivity throws before fbshowInterstitial is reached. The surrounding catch block is empty, so the user gets no feedback at all. The inline comment even says the exception is swallowed.

I'll keep the existing structure and add a short Toast in the catch block reading "Please Install WhatsApp...". That needs the Toast import, and the comment should now say a toast appears instead of the error being swallowed. I could instead check up front whether an activity resolves, but the catch already marks the failure point and keeps the change small. The interstitial still won't show on failure, which matches current behaviour. A test should confirm the toast appears when WhatsApp is absent, and that the normal path still opens WhatsApp and then shows the ad.